In the vehicle report web page, tapping the daily price assessment or the car PK banner when no car has been added does not show the "no car added" notice. It goes on as if a car existed and can fail. Users with no cars should get the notice.

In `assessment_daydayPrice` and `carPk_banner`, the guard checks `privateCars` against null and then compares it to the empty string with `"".equals(...)`. `privateCars` is probably a collection, not a String. If so, that comparison is never true, so an empty list passes the guard. The code then calls `getVehicleDetail()`, or `MyApplication.getDefaultCar().isBinded()`, which probably fails when there is no default car. The `has_not_add_car` toast is then never reached. I want to ask the value itself whether it is empty with `isEmpty()`. That works whether it is a collection or a String, and for a String it behaves the same as before.

The same guard is in `CarHabitActivity.carPk_banner`, and it needs the same fix. I'll also grep for other `"".equals(...privateCars)` checks. A test should run each JavaScript bridge method with an empty `privateCars`. It should assert that the toast appears and that no detail request or bind dialog follows. A non-empty list should still go on to the next step.